HomeViewLambda, like the other composable lambdas in the home and UI packages, types its composer parameter with the unclear name M.m_2 instead of the Compose runtime's Composer. The signatures should use Composer so they read clearly and line up with the rest of the code.

Today HomeViewLambda implements Function3<HomeViewData, m_2, Int, Unit>. Its invoke takes a composer: m_2 and immediately casts it to ComposerImpl. The name m_2 tells a reader nothing, while ComposerImpl is already imported from androidx.compose.runtime. Sibling classes use the same alias: HomeToggleLambda, HomeScreenLambda, HomeSectionLambda, OtpContentLambda and others. So I'm replacing m_2 with androidx.compose.runtime.Composer everywhere at once, rather than leaving a mix of both names.

In this file the work is small. I drop the M.m_2 import, import Composer, and change the type argument of Function3 and the parameter of invoke to match. The import of M.h0_2 stays, because it is a separate type. The cast to ComposerImpl and the body stay as they are. The risk is that m_2 and Composer are not really the same type. Then callers that pass an m_2, or code that relies on the Function3 signature, would fail to compile, so I still need to check those call sites. A build of the whole module is the real test. Behaviour should not change.